The chat/consultation screen no longer builds against the reworked shared base activity, HTTP client and image loader. It still uses the old networking and image-loading classes with their unclear single-letter names, and the old names for the base activity's fields, hooks and title views. The screen should move to the new base class and libraries and behave as before: sending text and images, refreshing the list after a send, error toasts, login checks, the title menu toggle, speech playback and pausing or resuming image loading. This unblocks the rest of the app migration.

Today this activity talks to its parent through old members: `app` for the application object, `requestFlags` for in-flight guards, `goBack()` for back handling, and `titleRightButton`, `titleExtraView` and `titleLeftView` for the title bar. Its HTTP parameters and callbacks use classes with unclear one-letter names. The text-send callback overrides `a(long,long,boolean)` for progress and `a(result)` for success, and image loading is paused and resumed through `imageLoader.a().e.c(...)`. The parent and the libraries have moved on, so the file needs to follow.

Most of the work is mechanical renaming, but some of it has to be done carefully. The parent's error hooks have swapped names. The old `onRequestFailure(int what, int code)` is now `onRequestError(int, int)`, and the old string-based `onRequestError(int, String)` is now `onRequestFailed`. If I rename only one of them, an override could end up attached to the wrong overload. Both bodies stay unchanged: the code-based one still returns early for `QUERY_KEYWORDS`, and the string one still toasts and handles request ids of 100 and above. In the same way, `goBack` becomes `finishWithAnim`, both in the override and in the `ic_back` case. The title view id becomes `title_iv_right`, and the menu icon swaps between `b_add` and `b_close` on `titleRightIcon`.

For sending, I'm using a `LegacyResponseHandler` subclass as the `ResponseCallback` and not a bare callback, because it probably keeps routing results into this activity's success and failure hooks the way `responseHandler` does. In `onSuccess` I call super first and then `adapter.notifyDataSetChanged()`, so the base processing still runs. The subtle part is `onAfter`. Sends use request id `item.getPk() + 100`, and they never set a slot in `requestingFlags`. The default `onAfter` probably clears `requestingFlags[id]`, which for such ids would index far beyond the array or clear an unrelated slot. So I override it as a no-op and leave a comment explaining why. Upload progress becomes `upProgress` with the new signature and stays empty.

The parameters move to `HttpParams.put`, and the image upload uses `putFile` with the compressed bytes and `imagePath`. The upload still guards on `requestingFlags[0]` with id 0, and `onResume` still guards on `requestingFlags[2]` for `QUERY_KEYWORDS`. Image loading now obtains its loader from `ImageLoaderManager.getInstance(this).getLoader("img_corner")` and calls `resume()` and `pause()`. The face is now read as the `userInfo.face` field, and `basePath` becomes `appDir`.

The speech callback interface has also changed. Its overridable methods are now `onSuccess` and `onError`. I keep `onSpeakProgress` and `onSpeakStop` as plain methods without `@Override`, since they are no longer part of the interface. `SpeechConstants.STOP_LISTENER` is replaced by `synthesizerListener` in both stop calls. I still need to check that this constant carries the same meaning for `stopSpeaking`, and that `ChatAdapter` accepts the new `ImageLoader` type.

For testing, I want to confirm several things. Sending a text refreshes the list on success. A failed send with a high request id reaches `onRequestFailed` without any array error, and the send still toggles `sendState`. A second image upload is blocked while the first is in flight, and it is allowed again once the first completes. The `QUERY_KEYWORDS` errors stay silent. The menu button toggles its icon. Back closes the face grid or the menu before finishing. Image loading pauses in `onPause` and resumes in `onResume`.